The test helpers for opening a screen, waiting for the next started screen and checking its class, tapping, typing and waiting for a toast are copied as private methods into many test classes: orders, booking, browse, profile, and the package-level Screens helpers in account and mine. The copies have already drifted slightly. All tests should share one set of these helpers, so a fix or change happens in one place.

Right now the "mine" Screens class has its own open(Class) and open(Class, Intent), built on Robolectric.buildActivity(...).setup().get(). It also has next(Class), which waits until the application shadow has a started activity, pops it and asserts its component class name. OrdersTest, BookingTest, BrowseTest and ProfileTest each hold near-identical private copies, and the account tests pull similar helpers from their own Screens. I am moving open, next, tap-by-id, type and toast into TestSupport as public statics. TestSupport is the shared place the tests already use for until() and the signed-in user. I will not grow one of the package Screens classes, because each is package-private and tied to its package.

The mine Screens keeps only its view-oriented helpers: title, shows and its own tap. That tap works on views or text, so it differs from TestSupport's tap by id. Callers in the mine package switch their next/open imports to TestSupport. Files that wildcard-import TestSupport while also using Screens.tap could hit an ambiguous call, so those need a look. Nothing in behaviour should change. The existing tests that cover screen navigation and toasts should pass unchanged, and they are what pins this down.